The tile render queue's offer method always returns true and can never report a rejection, so the result tells callers nothing. It should stop returning a value, so the API states plainly that adding a render task always succeeds and callers are not invited to check a result.

Right now TileBlockingQueue.offer looks up the task list for the task's IndexPath in mPositions and creates one if it is missing. It then appends the task, calls notifyAll, and returns true unconditionally. There is no capacity limit and no rejection path, so the boolean suggests a contract the queue does not have. It looks like a leftover from mimicking the BlockingQueue interface. I could keep the return value and document that it is always true, but a void signature says the same thing in the type itself and removes the dead return. The synchronized locking, the per-path grouping and the wakeup of take() all stay as they are.

Any callers that use the result, for example by wrapping offer in an if or assigning its value, will no longer compile, so I need to search the project and simplify those sites. If a test exists, it should check that a task passed to offer is returned by take(), and that tasks for the same IndexPath come back grouped in order.